The image load listener that should hide the play icon and loading bar once a thumbnail arrives is not written against Glide's listener contract. It implements an unclearly named interface whose methods are both called `a`, so Glide cannot accept it as a request listener. It should be a proper Glide request listener, so that a successful load removes the play icon and hides the loading bar, and a failure leaves both views alone.

Today `ImageLoadListener` implements `e.f.a.g.d_2<Drawable>` and has two overloads named `a`. One takes a `y` error, a model, a target and a first-resource flag, and returns false. The other takes untyped `Object` parameters and casts the first to `Drawable`, then sets `iconPlay` to GONE and `loadingBar` to INVISIBLE. Nothing ties these methods to Glide's `RequestListener`, so code that passes this object to a Glide request probably will not compile or will not be called. I will implement `com.bumptech.glide.request.RequestListener<Drawable>` and turn the overloads into `onLoadFailed` and `onResourceReady` with `@Override`. That way the compiler checks the signatures and catches any drift, which matching by position would not. The failure path takes a `@Nullable GlideException` and still returns false, so Glide goes on to its own error handling.

The success path uses the real `Target<Drawable>` and `DataSource` types. The existing cast of `obj` to `Drawable` becomes redundant but does no harm. The same move to real library types is happening in other places, such as the MaterialDialog builders and the pager adapter base. Any callers of the old `a` methods still need checking. A test should attach the listener to a load and confirm that success makes `iconPlay` GONE and `loadingBar` INVISIBLE, and that failure changes neither view and returns false.